In alarmMinBefore, the local that holds the alarm's minutes-before value is named count, so anyone reading it expects a row count. That is misleading. Rename it to say what it holds, to match the clearer names going into neighbouring service and messaging code, without changing behaviour.

alarmMinBefore runs a raw query by stationId, stationName and trip_Id. If the cursor moves to a first row, it reads column 0 as a string. Otherwise it returns the empty string it started with. An exception is caught, and the cursor is closed in finally. The holding variable is called count. Someone scanning the method could fairly assume it counts matching rows, but the header comment makes clear it is the minBefore value. It can also be null when the stored value is null. I'm renaming the local to minBefore in its declaration, its assignment and the return, and leaving the query, the "" default and the null behaviour exactly as they are.

This is a pure rename of a local variable. Callers and the method signature stay the same, so nothing else in the project needs to change for it. The sibling files get the same treatment: strDate becomes title, the vararg strings becomes voids, recentTypes, ids or params, and busMasters becomes stationMasters. Existing tests should pass untouched. It is still worth having a test that pins down the three outcomes: a stored value comes back, no matching row gives "", and a null column gives null.